On the registration screen, nothing tells the user when a network call fails. Fetching the verification code or submitting the registration fails silently. The first fetch path can also leave its button or state stuck. The countdown timer keeps running after the screen closes. A logout-style reset also leaves the stored verification code behind. Failures should be reported and state cleaned up properly.

The activity makes several HTTP calls whose onFailure callbacks are empty. Two request a verification code and one submits the registration. When the network fails, the user gets no feedback. In the first code request, the success path probably posts a code_CHENGE message to the getImage handler to reset the UI. On failure that message is never sent, so the control likely stays in its waiting state. My fix is to send that same code_CHENGE message in the failure branch so the existing handler restores the UI, rather than duplicating its logic. Each failure branch also gets a PromptManager.showToast: "获取验证码失败" for the code requests and "注册失败，请检查网络" for registration. I use the application context because the callbacks may fire after the activity is gone.

The `time` countdown is never cancelled, so its ticks can still touch views after the activity is destroyed. I'll cancel it in onDestroy. I still need to check that `time` is always initialized before onDestroy can run, or a null check is needed. In the preferences-clearing block, I add VCODE next to CODE and OCODE so a stale code doesn't linger. A test should simulate network failure and confirm the toast appears and the fetch control resets.